Some fragment pages built on our base view-model fragment load their data in a blocking way. They want to show loading, failure and message states in a popup dialog instead of the LoadSir overlay that sits on top of the page content. Today the base fragment offers only that overlay, so each such page would have to build and wire its own dialog. Every fragment should instead have a ready dialog of this kind, and tapping its error or message text should retry the load the same way the overlay's error state already does.

Right now BaseVmFragment inflates its binding in onCreateView. In onViewCreated it stores the activity in mActivity, then calls initView and loadData. The only load-state UI it offers is loadService, which is lazily registered with LoadSir on binding.root and calls reload() when the error state is tapped. A page that needs a modal loading indicator, such as a game detail tab, probably ends up rolling its own Dialog, and that copy may or may not route a retry tap back to reload().

I'll add a loadingDialog property to the base class and create it in onViewCreated through AlertDialogUtils.createLoading(mActivity) { reload() }. It has to be built after mActivity is assigned and before initView and loadData, because those are where a subclass will first call AlertDialogUtils.showLoading, showError or showMessage on it. I'm making it lateinit rather than lazy so its lifetime follows the view and each view creation gets a fresh dialog tied to the current activity. The dialog is created but not shown, so pages that never use it show nothing extra. The retry rule belongs in the utility: a tap on the text runs the callback only while the progress indicator is not visible, so tapping during loading does nothing. Putting dialog creation next to the existing LoadSir error helper in AlertDialogUtils keeps all state rendering in one place.

Tests should check three things on a real tab fragment. The dialog shows the loading text while a load is in flight. A failed load shows the load-failed text. Tapping that text triggers reload and fetches the data again, while tapping during loading does not. The dialog_loading layout and the loading and load_failed strings need to exist in the core resources.